The self-status viewer's change runnable reads the fragment's view lifecycle owner by reaching directly into an internal field of the fragment. That ties it to fragment internals that may not be accessible or stable. It should go through the fragment's public accessor instead, with the same behavior.

Right now the runnable gets the StatusViewerBottomSheetFragment from the controller. If that fragment is non-null and its view lifecycle owner LiveData holds a value, it updates the fragment for the current note. Otherwise only the controller's state is updated, as the comment says. The check reads mViewLifecycleOwnerLiveData directly, which is the fragment's internal member. That is fragile, and other parts of the work probably make that field unreachable or stop relying on it. Fragment exposes getViewLifecycleOwnerLiveData() for exactly this, so I'll call that and keep the rest of the condition as it is.

The accessor should return the same LiveData, so a null value still means the fragment has no view and only controller state changes. The null check on the fragment itself stays first. Other places that touch that field directly probably need the same switch and are worth searching for. A test should pin both paths: a fragment with a view gets updated with currentNote's noteId, and a fragment without a view leaves only controller state changed.